Several web tests, including CommunityWebTest, SiteWebTest, PreviewWebTest, FormWebTest and the GuiPages helper, each set up their own CM client by hand. Each one builds an application, reads the hub's connection properties, logs in as sysadmin and destroys the application afterwards. The same ten-odd lines are copied everywhere, so any fix to login or cleanup has to be repeated in every copy. The hub test fixture should offer one shared way to run work against a logged-in CM server, and the tests should use it.

In CommunityWebTest's setup, the test creates a StandardApplication called "import" and builds ConnectionProperties from _hub.getConnectionPropertiesUrl(). It then gets a CmClient through HttpCmClientHelper, initialises the application and logs in with loginAndMerge as sysadmin. The imports and the premium page lookups run inside a try, and application.destroy() runs in the finally. SiteWebTest, PreviewWebTest and FormWebTest repeat this block almost word for word. GuiPages.content repeats it too, under the name "check", and returns a value from inside the try.

I'm moving this into HubServer as withClient, which takes a lambda that receives the PolicyCMServer and returns a result. Returning a value covers GuiPages.content directly. The setup methods just return null. I prefer this to a base-class helper because not every caller extends the same test class, and GuiPages gets at the hub through gui.getHub(). The callback has to be allowed to throw checked exceptions, because the importers and lookups throw them. withClient has to keep the existing cleanup, destroying the application even when the body throws. Otherwise a failed import leaks a client into later tests. The application name changes from "import" or "check" to whatever withClient picks. That is probably harmless, but it's worth checking whether anything depends on the name.

Every copy has to move together, and the imports they no longer use must go: StandardApplication, ConnectionProperties, CmClient, HttpCmClientHelper, and PolicyCMServer where it is no longer named. In CommunityWebTest, ConnectionProperties stays imported, so I'll check whether it is still used. The existing web tests passing is the real check. A small test of withClient should confirm that it returns the lambda's value and still destroys the application when the lambda throws.